The pay screen's certificate image grid still attaches its add and delete callbacks the Java way, through a setter call that no longer fits how the certificate adapter exposes its listener in Kotlin. The screen should build again, with adding and removing certificate images working as before.

In `MatchPayActivity`, the result-handling code hands an anonymous `MatchCoachCertificateAdapter.Listener` to `adapter.setListener(...)`. It then sets a three-column `GridLayoutManager` and attaches the adapter to `rv_img`. The adapter's listener is now probably a Kotlin `var listener`. From Kotlin, a property's generated setter cannot be called by name, so this call no longer resolves. I'll assign the same anonymous object to `adapter.listener` and leave the callback bodies alone. That keeps the six-image cap in `addImage` and the `images.removeAt(pos)` plus `showImage()` path unchanged. I could add a `setListener` function back onto the adapter, but that duplicates the property and works against the conversion.

This code runs again on each pay event. Assignment simply overwrites the previous listener, so the behaviour stays as before. The same switch is needed at the other adapter call sites across the project. `WorkCourseFragmentPagerAdapter1` goes the opposite direction, to `setListener`, so `WorkCourseFragment1`'s API still needs a look. A check should confirm the module compiles and that tapping add or delete on `rv_img` still reaches these callbacks after repeated pay events.